The category request still compiles against the old in-project networking types (network.Listener, network.ResponseListener, requests.StringRequest). The rest of the app is moving to Volley's request and callback types. This request needs to build against Volley so it fits alongside the migrated callbacks.

CategoryRequest extends a homegrown StringRequest. It takes a response listener typed as Object and casts it to network.ResponseListener. The error listener is a network.Listener, and the request is sent with method 1. The callback classes, such as CategoryFetchCallback and CategoryLoadListener, now implement Response.Listener<String> and Response.ErrorListener and expose onErrorResponse(VolleyError). The old types no longer line up with them, so this class has to follow. Volley's toolbox StringRequest has the same (method, url, listener, errorListener) constructor shape, so I can swap the superclass with little else changing.

I keep the responseListener parameter as Object and cast it to Response.Listener<String>, rather than tightening the signature. Call sites probably pass it untyped, and I'd rather not touch them now, though that still needs a look. The unchecked cast only fails if something that isn't a Response.Listener is passed. kind and payload stay as they are, and getParams still expects a String payload for kinds 0 and 1. A test should build a request with a CategoryFetchCallback and a kind-0 String payload, then check that getParams returns the expected map.